When I place a delivery order from a cart that also holds items marked for pickup, every pickup line should stay in the cart and none should count toward the amount paid. The order test checks this with only one pickup line, so a cart with several is not covered.

The order test fills the cart with delivery goods and one pickup line, 5701, the mooncake box. It checks that the confirmation shows 实付款:￥110.6, that OrderMakeSureActivity receives 110.6 as totalGoodsPrice, and that exactly one line, 5701, is left in the cart afterwards. A single pickup line cannot tell apart code that keeps every pickup line from code that only gets the one-item case right. It also cannot catch code that drops a second pickup line or adds it to the order. I add a second pickup line, 7003 (上门洗车预订, 45.0, quantity 1). Unlike 5701, it is passed false as the last argument to putInCart. I am not sure what that flag means, but the two pickup lines now differ in it.

The test should show three things. The total stays 110.6, so the 45.0 line is not charged. Two lines remain in the cart. The first of them is still 5701, which pins the order in which the leftover lines are kept. The consignee and the other assertions stay as they are. If the app fails these checks, the cart-splitting code that runs when the order is submitted probably needs a look.